BackupService still relies on the old AppUtil helper to copy the database file before compressing and uploading the backup. Other classes are moving off that helper. The backup path should follow the same consolidation so nothing keeps the old helper in use.

BackupService builds two File objects under Environment.getDataDirectory() using Public_Data.databasePath: the live jOkev3.db and a jOkev3.bk copy. It copies the first onto the second through AppUtil.copyFile, then hands the copy to ZipCompressor.compress. Related classes are replacing AppUtil calls with AppUtils2 equivalents or Public_Function, so this service is probably one of the last users of AppUtil for file work. The fix is to import ir.melvono.baham.util.utils.AppUtils2 in place of AppUtil and call AppUtils2.fileUtils.copyFile with the same two arguments. Everything after that stays as it is, including the compress listener.

I should check that fileUtils.copyFile keeps the same argument order, source then destination, and that it overwrites an existing .bk file rather than failing. I also need to know whether it throws or swallows errors. A test should confirm that after the copy the backup file matches the database byte for byte, and that running it twice still works.